The message center's push-category request still takes the old platform network listener, while HttpUtil's asynchronous GET and its callers now use the app's own listener type. The service should accept that same listener so the message center builds and receives results.

`reqPushSorts` in `MessageCenterSelectService` builds its URL through `GetRequestUrl.reqPushSorts(token, flag)` and passes the listener on to `HttpUtil`. The result reaches the caller only through that listener, and the method returns nothing. `HttpUtil`'s asynchronous `getRequest` is being changed to take `OffLineNetRequestListener`, so a `NetRequestListener` parameter here no longer fits. `MessageCenterSelect` already builds its `netrequestlistener` as the new type. I could wrap the old listener in an adapter, but that would leave two callback types for one call path. Changing the parameter type and the import is simpler, and the method body stays as it is.

One edge case matters. On failure, `HttpUtil` calls `onFail(null, requestCode)`, so listeners must handle a null bundle. On success it delivers the text under `"json_data"`. Other services that still import the platform listener probably need the same change and should be checked. A test should confirm that `reqPushSorts` delivers `onSuccess` with a `"json_data"` bundle and the matching request code, and that it calls `onFail` when the request fails.